The start-screen runner, which runs only on request, still follows the old test rule, where the activity launched on its own and the test reached it through the compose rule. The rule now leaves launching to each test, and the tests run under the real application class. The runner has to launch MainActivity itself so it keeps printing the tree and saving the screenshot.

Right now StartRunner assumes MainRule has already started MainActivity. It waits for idle, prints the semantics tree, and in NATIVE graphics mode takes the decor view from app.compose.activity.window. MainRule is turning into a plain empty compose rule with a launch() that starts MainActivity from its intent and returns the activity. After that, nothing starts the activity until the test asks for it, and the compose rule no longer exposes an activity. So the runner would see an empty tree and would have no window to draw.

My fix is to call app.launch() first in start(), keep the activity it returns, and draw that activity's decor view. StartTest gets @Config(application = CalneriaApp::class), so I add the same annotation here so both run the same application class. The rule is no longer built around an activity scenario rule, so I am not keeping that arrangement. Closing the scenario now happens in the rule's after(). The runner asserts nothing, but it should still print the onboarding tree and, under NATIVE, write the screenshot.